The logistique page can fail to render for two reasons. The first is a "logistique" fiche that has no "personne" fiche with the same id. The second is a numéro d'ordre value that is empty or holds a digit run too large for an int. Such fiches should not break the page. A logistique fiche with no matching personne should produce no row. A malformed or oversized number should make the fiche sort last instead of raising an error.

Right now the list-building loop looks up the personne fiche with `personneCorpus.getFicheMetaById(ficheMeta.getId())` and wraps the result in a `PersonneBundle` even when it is null. Whatever later reads the bundle's fiche then has nothing to work with, which is probably where the page fails. The obvious fix is to skip the fiche when no personne is found, so unmatched logistique fiches give no row. I prefer that to keeping a placeholder row, because a row with no person behind it has nothing useful to display. The comment that says the bundle holds null needs to change to match.

The `NumeroOrdre.init` method has the second problem. If the string is empty, `idx` stays at -1 and `Integer.parseInt("")` throws. If the string starts with more digits than fit in an int, `parseInt` throws in both branches. I'll catch `NumberFormatException` around each parse and let `numero` keep its default of 999999999, so the fiche sorts last. That is the same outcome a non-digit prefix already gets. In the digit-prefix branch `chaine` is still set from the remainder, because that assignment comes after the parse. Pre-checking the length would not cover every overflow case, so catching the exception is simpler. The Javadoc should then describe the new fallback.

Tests should cover these cases. An empty string gives 999999999. A long digit run with and without a suffix gives 999999999 and still keeps the trimmed suffix. A missing personne leaves the list one entry shorter. The stable sort should still keep equal numbers in `getFicheMetaList` order.